The quick enquiry list screen misbehaves in several ways. Confirming a swipe-delete can remove a list row even when the delete from the local database was skipped. Starting an upload can begin partway through the queue if an earlier run was interrupted. The pull-to-refresh spinner keeps turning after a network or server failure. Search can end up filtering the offline follow-up rows instead of the real list. A follow-up upload whose profile data is unreadable can send an older follow-up. The list, search and sync results should always match what is stored.

In the swipe-to-delete confirmation, the positive branch checks that `viewHolder.getAdapterPosition()` is greater than -1 and less than the adapter's item count before calling `enquiryQueries.deleteQuickEnquiry`. The `mQuickEnqListAdapter.remove(...)` call sits outside that check, so when the position is stale (for example -1) the adapter is still asked to remove a row with no matching database delete. That either removes the wrong row or fails on a bad index. Moving the remove inside the same guard keeps the list and the database in step. I considered adding a second check around the remove, but sharing one condition is simpler and keeps the two actions tied together.

The upload paths call `sendQuickEnquiryDataOnServer(syncDataServerCountQuickEnquiry)` and `sendQuickEnquiryFollowupDataOnServer(syncDataServerCountQuickEnquiryFollowup)` and assume both counters are already 0. The current comment says the response handler resets the counter after the last row. It only does that when a run finishes. If a run stops early, such as on a network error, the counter keeps its partial value and the next sync starts mid-list, or past the end of a shorter list. I'll set each counter to 0 just before its first send. That is cheap and doesn't rely on how an earlier run ended. The reset in the handler can stay.

The spinner is stopped in the fetch handler only when `arrayList` is non-null. The no-internet branches and the server-error callbacks dismiss `progressDialog` but never call `swipeRefreshLayout.setRefreshing(false)`. If a user pulls to refresh and the request fails, the spinner stays on. I'll add the call in each failure path next to the dialog dismissal, and in the null-response branch, and reword the comment there. Calling `setRefreshing(false)` when no refresh is running should be harmless. I still need to check whether these callbacks can fire after the fragment's view is gone, because `swipeRefreshLayout` would then point at a detached view.

In `readList`, `duplicateQuickLeadDetails = offLinequickLeadDetailsArrayList` makes search filter from the offline follow-up rows, which are a different set from what the list shows. Because it shares the same object, later changes to either list affect both. I'll drop that line so `duplicateQuickLeadDetails` is set only wherever the displayed list is loaded. I should confirm that such a place exists, so that search isn't left with no source.

In the follow-up send method, `this.quickEnquiryFollowUpBean` is set only at the end of the try block. If `new JSONObject(profiledata)` throws, the catch swallows the error and the upload still goes ahead, but the field still holds the previous bean. The response handler then works with the wrong record. Assigning the field before the try fixes this. Since the profile setters act on that same object, the handler still sees the finished bean when parsing succeeds. I'll update both comments to match.

Tests should cover the following. A swipe-delete confirmed with a position of -1 or equal to the item count leaves both the adapter and the database unchanged. A sync started after an interrupted run uploads from the first row for both the enquiry and follow-up queues. The spinner stops after no-connectivity, server errors and a null fetch response. Search results don't include offline follow-up rows after a sync. With missing or invalid profile JSON, the handler gets the bean from the current call.